The time seek bar under the video goes wrong in three ways. When a screen registers its own change listener, the bar's label stops following the thumb. About half a second after the view is built, the label can jump back to the starting progress, and the bar may be reset along with it, even though the user or the player has since moved it. Calling setInfo with a time string can end with the label showing a plain number instead of that text. The label should track the live progress and keep the text it is given. Outside listeners should still hear every change.

The view is its own OnSeekBarChangeListener. Its onProgressChanged moves the label with setInfoPosition and writes the number into infoView. The start and stop tracking callbacks do nothing. setSeekBarChangeListener hands the caller's listener straight to seekBar.setOnSeekBarChangeListener. The seek bar holds only one listener, so this probably replaces the view itself, and from then on the label no longer moves. The fix I want keeps the view registered and stores the outside listener in a field. Each of the three callbacks then forwards to it when it is not null. In onProgressChanged the forward comes after the label is updated, so a listener that reads or rewrites the label sees the view's own work already done. I'll update the setter's doc to say this.

During setup, a Handler posts setInfoPosition 500 ms later because widths are zero before layout. That runnable captures the progress value from setup time. Anything that moves the bar inside that window is then overwritten by a stale position. From the setInfo symptom, setInfoPosition probably also sets the bar's progress, not only the label's position, but I need to check that. Reading seekBar.getProgress() when the runnable fires fixes both, because the label is placed for whatever progress the bar has at that moment.

setInfo sets the text first and calls setInfoPosition second. If setInfoPosition changes the progress, onProgressChanged fires in between and puts the number back over the info text. Swapping the order means the text is written last and stays. The existing comment in onProgressChanged, that any progress change returns the label to the number, still holds, so I'll only tighten its wording. One edge case: if the progress passed to setInfo equals the current one, no change event fires, and the order makes no difference either way.

A test should set the bar to some value, let the main looper run past the 500 ms delay, and assert the progress is unchanged. It should then call setInfo with a time string and a different progress, and check that tvInfo shows that string. A further check worth adding is that a registered listener still receives onProgressChanged while the label keeps moving.